When an update download fails or is cut short, the cleanup is meant to remove the partial jar from mods. The file it deletes should always be exactly the one that was being written, even if the version value changes during the download.

Right now the downloader builds the target path "mods/mb-0." + Main.updateVersion + ".jar" twice. It builds it once when opening the FileOutputStream, and again in the cleanup block that runs when progress != 100. Main.updateVersion is read afresh each time. If it changes between the start of the download and the cleanup, probably from some other code path updating the field, the delete goes to a different name. The half-written jar then stays in mods. Even without that race, the two string copies can drift apart in later edits.

I'll compute a single File before the try block and use it both for the output stream and for jar.delete(). I prefer a File over a shared string because FileOutputStream takes it directly and the delete call reads naturally. The existing guard on output != null stays. If the stream was never opened, nothing is deleted, which is correct because nothing was created. A test should interrupt a download partway, change Main.updateVersion meanwhile, and check that the originally named jar is gone and progress is -1.